The remeasure trigger state in the constraint-layout screens is built with the project's own policy object, DefaultPolicy. Its equality semantics are unclear. These triggers must treat every write as a change so the layout measures again. Make them use the Compose runtime's standard never-equal mutation policy instead.

Right now ScreenComposable remembers remeasureTrigger as a MutableState created through RememberHelper.rememberState. It passes unit and DefaultPolicy.neverEqual. Other screens do the same with DefaultPolicy.INSTANCE. The comment above it says that writing the same value again must still count as a change, and that is how the constraint content forces another measure pass. That only holds if the policy never reports two values as equal. Going through a local policy object makes that guarantee hard to check, and it ties the trigger to a helper in app.dispatch9. The clearest fix is to call SnapshotStateKt.neverEqualPolicy(), which states the intent directly. I swap the DefaultPolicy import for SnapshotStateKt and change the call. Everything else stays as it is, including the changedInt(257) check, which after the first pass never reports a change, so only a new measurer rebuilds the policy.

The same swap goes into DriverScreenLambda, MatchingContent and the other users, so DefaultPolicy likely ends up unused. Its remaining uses still need a look. A test should write Unit twice to the trigger and confirm that each write causes a remeasure.